The video upload screen reports success when the upload has not actually succeeded. After the last chunk is sent, the screen switches to the submit state after a fixed delay, whatever the server replied. HTTP error codes, rejected upload starts and a failed completion call all leave the user stuck or misled. A retry carries over progress and chunk data from the earlier attempt, and the file-size check leaks an open stream. Back does nothing when no player exists, and playback starts even when no stream variant was found. The screen should reflect what really happened.

Today the last chunk's `transferred` callback sets `progressValue` to 100 and starts a thread that sleeps 4000 ms and then sends message 1 with that value, which switches the views to the submit state. That happens purely on local byte counting. The OkHttp `onResponse` never looks at the status code, so a 4xx or 5xx still sets `resultTag` and moves the chain forward. In the upload-start callback, an error status shows a toast and records the action, but then `if (resultTag)` can still kick off chunk 0. The `onFailed` overrides in both the start and completion requests only call super, so the UI never hears about network failures.

The root issue is that success is inferred rather than confirmed. I'm making the completion response the only place that reports 100% and switches to submit. When it parses `cover_pic` and `file_id` and clears `uploadFailed`, it also sends message 1 with arg1 100. I'm removing the sleeping thread entirely instead of shortening the delay, because any timer races the server and can still show success after a rejection. Every failure path (start error status, start `onFailed`, completion status "0", completion `onFailed`) sets `uploadFailed` and sends message 4. I believe message 4 puts the views back into a failed or retryable state, but I still need to check what the handler does with it. Chunk 0 now starts only when `resultTag` is set and the start status is "1".

For HTTP errors I close the response first, since the body is never read, and then route a non-successful code into the existing `onFailure` with an IOException carrying the code. That reuses whatever `onFailure` already does for network errors instead of duplicating it. `code()` stays readable after `close()`, so the order is fine.

Retrying had its own problem. Starting an upload did not reset `list`, `number`, `progCount` or `progressValue`. A second attempt after a failure would therefore begin with stale chunk bookkeeping, and the progress math in `transferred` compares `progCount` against `part - 1`. I now clear all four when the user starts an upload. Separately, `getFileSize` opens a FileInputStream just to call `available()` and never closes it; I wrap the call in try/finally. The method still uses `available()` as the size, which I'm leaving as it is.

Two unrelated but small fixes go in too. `onBackPressed` only acts when `exoPlayerManager` exists, and without it the key is swallowed, so I fall back to `super.onBackPressed()`. The M3U8 parser sends message 3 after reading the stream even when nothing matched, which leads into `playVideo` with an empty `videoUrlList`. I now send it only when the list is non-empty. What the screen should show in the empty case may need a follow-up.

A test should pin down the following. The submit state appears only after a completion response with the success status, and never from the last chunk alone. A non-2xx chunk response reaches the failure path and does not advance `tag`. A start response with a non-"1" status sends no chunk. Each `onFailed` leaves `uploadFailed` true and emits message 4. A second upload begins at 0% with empty chunk lists. Back with no player finishes the activity, and a playlist with no matching variant sends no message 3.